The sleep frame's static status flags are written and read from different threads, so a waiting thread may never see an update. Also, when the frame is created again after being closed, the caller can go ahead before the new frame has finished its setup. Both need fixing so waiting is reliable.

SleepFrame keeps its state in plain static booleans: initialized, done, continue_now and pause. The frame's setup runs later through EventQueue.invokeLater, while the caller in main (and probably other code that polls these flags) runs on another thread. Without volatile, the Java memory model does not promise that a polling thread ever sees a write made on the event dispatch thread, so a wait loop can spin forever or act on a stale value. Making the four flags volatile fixes visibility cheaply. I'm not switching to locks or latches, because the rest of the code is built around simple polling of these fields.

The second issue is reuse. After close(), initialized probably stays true, so a new call to main would let a waiter pass at once while the new frame is still unset. Resetting initialized to false at the start of main, before the new SleepFrame is built, makes each frame wait for its own setup. A test should open a frame, close it, open it again, and check that waiting blocks until the second frame reports it is initialized.